The work model now exposes file type, camera type and a few related attributes as accessor calls rather than as properties, so the clip editors that read them no longer build. They need to read these values the new way while every support check keeps its current behaviour.

In KMPImageFusionEditor, getImageFusionEnableDefault and supportImageFusion read work.fileType and work.cameraType as properties. They feed isSupportedFileType and CameraType.getForType. The work type probably now declares these as explicit functions, getFileType() and getCameraType(). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions with those names, so the property reads stop resolving. I cannot restore the property form on the work type without undoing its change, so I update each call site to the accessor calls. The other members I use here, isStitchInside, isPriorityCloud, isInsv, isInsp and is586Lens6kVideo, keep their current form.

The same edit is needed in every editor that reads these values, including reads of audioMode, photoHDRType and imageStitchType. I still need to check the editors I have not touched yet. Nothing about the logic should move. A null work still returns early, and the order of the checks is unchanged. A test should confirm that the results for supported and unsupported camera and file type combinations stay exactly the same.